When the connection-retry event fires, its broadcast receiver is unregistered through a custom LocalBroadcastHelper, but other parts of the package are moving to the support library's LocalBroadcastManager. The retry event should unregister through that same manager so its receiver is reliably cleaned up.

Right now ConnectionRetryEvent.onEvent calls LocalBroadcastHelper.getInstance(ActivityHolder.getInstance().context).unregisterReceiver(getBroadcastReceiver()). After that it adds a ValueFetchListener to the ActivityHolder. The package is being switched to android.support.v4.content.LocalBroadcastManager. RequestUtils registers the receiver through LocalBroadcastManager, and NetworkReceiver and ActivityTracker send their broadcasts through it. If this event keeps unregistering through the old helper, it would probably ask a different registry to remove the receiver, and the real registration would stay behind. The retry receiver could then fire again.

The fix is to import LocalBroadcastManager and call it in place of the helper. The context stays as ActivityHolder.getInstance().context, and the ValueFetchListener call does not change. NetworkConnectedEvent already makes the same swap. A test should register a retry event, fire it once, then send the same intent again and check the listener is not added a second time.